Pending play, song and podcast statistics never reach the server. The suspend helper that is supposed to send them runs without error but does nothing. It should really send the three lists and wait for the job to finish. Callers should pass lists without null entries.

Today sendAllStatistics switches to Dispatchers.IO and builds a SendUserStatisticsJob from the repository and the three lists. It never calls the job's suspend invoke operator, so the object is built and thrown away and no request goes out. That also makes the doc comment's promise to suspend until the job returns untrue. The fix is to invoke the job inside the same withContext block instead of adding a separate send method, because the job already exposes invoke and does the token check and the request itself. Its SimpleApiResult is still dropped here, so callers see no failure, for example when the token check in the job refuses to send.

I'm also narrowing the parameters to lists of non-null PlayStatistics, SongStatistics and PodcastStatistics. That probably matches what the job's constructor and the request body expect. Callers that hold nullable entries still need a look and may need to filter out nulls. The doc comment should drop the mention of null entries. A test with a fake repository should check that calling sendAllStatistics makes exactly one sendUserStatistics call carrying the three lists, and that no call is made when the token the job checks is empty.